The column-index holder for the GPS coordinate table gives its fields names that have nothing to do with the database columns they point at. `azimuth` points at Undulation, `stationId` at Satellite_Locked, `speedUp` at PDOP, `stdNorth` at HDOP, `quality` at Pos_Delay, the `attitude*` fields at Velocity, Direction and DistancetoBase, and so on. Code that reads points, exports files or shows point details has to rely on trailing comments to learn what it is reading, and it is easy to pick the wrong column. The fields should be named after the data they hold, and behaviour should stay exactly as it is.

Right now the holder resolves each index once from a cursor with `getColumnIndex`, using the real column names. So "HRMS", "VRMS", "PDOP", "HDOP" and "VDOP" land in fields called `speedEast`, `speedNorth`, `speedUp`, `stdNorth` and `stdEast`. "Satellite_Locked" and "Satellite_Tracked" land in `stationId` and `pointIndex`. "Pos_Delay" lands in `quality`. "Velocity", "Direction" and "DistancetoBase" land in `attitudeY`, `attitudeZ` and `attitudeX`. "CompensationType" lands in `satelliteCount`. "Undulation" lands in `azimuth`.

The lookups themselves are correct. The problem is only the names. Every reader has to cross-check the comment to know what it is getting, and the names actively point the wrong way. For example, `satelliteCount` sits in the same class as two fields that really do hold satellite counts, yet it holds something else.

I am going to rename the fields and leave every `getColumnIndex` string unchanged, so the indices resolve exactly as before. An alternative would be to keep the old fields and add accessors with better names. That would leave two vocabularies in place, and the misleading names would still be public. A straight rename is cleaner.

The new names follow what the consumers already do with the values. SurveyRecordRow passes them to `setUndulation`, `setLockedSatellites`, `setTrackedSatellites`, `setHrms`, `setVrms`, `setPdop`, `setHdop`, `setVdop` and `setDiffAge`, and to the attitude's `velocity`, `direction` and `distanceToBase`. So I will use `undulation`, `lockedSatellites`, `trackedSatellites`, `hrms`, `vrms`, `pdop`, `hdop`, `vdop`, `diffAge`, `velocity`, `direction` and `distanceToBase`. CompensationType becomes `compensationType`. Fields that already read sensibly, such as `label`, `solutionStatus`, `gpsId` and the `ref*` fields, stay as they are.

Because the fields are public finals, every user breaks at compile time, which is useful because the compiler finds every site for me. Besides SurveyRecordRow, the sites are:
- PointDetailLoader, where the locked/tracked pair, the DOP and RMS values and the Pos_Delay value are shown.
- GpsFileExporter, which reads the DOPs and RMS values with null defaults and checks `lockedSatellites >= 0` before reading the satellite count.
- PregeoExporter, which reads PDOP.

Each of these switches to the new name. The order of the values and the fallback defaults stay untouched. I also need to look for any other users elsewhere in the project, including anything that reads `satelliteCount` or `azimuth` expecting a different meaning. If such code exists, it was probably already reading CompensationType or Undulation by mistake, and I should flag it rather than quietly keep it.

Edge cases are limited. `getColumnIndex` can still return -1 for a missing column, and the `>= 0` guard in the exporter keeps working under the new name. No index value changes, so stored data and output formats are unaffected.

A test should build the holder from a cursor with known column names and assert that each renamed field equals the index of its matching column. For example, `pdop` should be the PDOP index, `diffAge` the Pos_Delay index and `compensationType` the CompensationType index. A round-trip through SurveyRecordRow with distinct values per column would also confirm that HDOP and VDOP are not swapped, and that velocity, direction and distance-to-base each land in the right attitude field.